After signing up a new account while another is signed in, the account store's e-mail is not the new account's address. The address of the new account has to end up in the account store, whichever entry point starts the sign-up, so that anything reading the signed-in address after registration sees the account that was just created.

Today `ApiClient.authenticate` builds its own register request when `register` is true. It adds the accepted terms from `DefaultTerms`, posts to "auth/register" and writes `session.user.email` into `store`. The sign-up that `SourceSyncLambda` runs as kind 0 is a second path, and it keeps the new account's address in what it calls the account store, `api.preferences`. But `ApiClient.preferences` is built as `PreferencesStore(application)`, which opens the app-settings file. So the sign-up probably writes the address into the settings file, and `store.email()` still returns the previous account. The two register paths can also drift apart in what they send.

I want one sign-up path, so `authenticate` returns the kind-0 `SourceSyncLambda` result as the `UserSession` when `register` is set, and keeps building the login body only for "auth/login". I also point `preferences` at the account file, `CounterState.FILE`. That needs `PreferencesStore` to take a file name. I add a secondary constructor that still defaults to `FILE`, so the other callers keep the settings file, and I update the class doc to match. I still need to check whether other readers of `ApiClient.preferences` expect the settings file. The journey test should pin this down: after an `AuthRequest` registers a fresh address, `getApi().store.email()` must equal that address.